In the easy in/out entry screen, if a user types a trading partner into a row and presses F5 before leaving that field, the breakdown (uchiwake) window opens without that partner. The row still has whatever partner it held before the edit. The partner typed on screen should carry into the breakdown. Otherwise users enter breakdowns against the wrong or a blank partner, and nothing warns them. A regression test should cover this.

btnF5_actionPerformed gets the row with getCurrentRec() and builds the breakdown from it. A field's value only goes into the row record when the field is confirmed, which probably happens through the focus-lost handling that pnlFG manages. F5 is a function key, so focus stays in txttorihikisaki. As a result, the record's TorihikisakiID is not yet updated when getCurrentRec() runs. My fix is to have the F5 handler call pnlFG.fakeFocusLost() first, so the field being edited is committed before the record is read. I prefer this to reading txttorihikisaki directly inside the handler: it reuses the existing commit path, so validation and any other fields in the row behave the same as on a normal focus change. It also works for whichever field happens to be focused. I still need to check that fakeFocusLost is harmless when nothing is being edited, and what it does when the typed value is invalid.

For the test, I open the B010 screen, set the date on the entry row and confirm it. Then, on the EDT, I fake a focus gain on the partner field and turn off the popup list so nothing appears off screen. I insert Kounyusaki's display name, set its ref record, and call btnF5_actionPerformed. Afterwards I look for the CEasyInOutUchiwakeFrm that is showing, read its EasyRec.TorihikisakiID, dispose the windows, and assert that the ID equals Kounyusaki.ID.